The colour picker bottom sheet runs on the app's own sheet base and dialog classes, and it does its HSL maths with a private converter. The other sheets (done, upgrade, colours) are moving to the standard Material bottom sheets. The picker is left as the odd one out, tied to classes that should go away. It should behave like the other sheets, opening through the normal Material bottom-sheet path. It should keep its RGB/HSL tabs, sliders and hex field working as before, with no loss of colour accuracy when switching between RGB and HSL.

ColorPickerFragment extends a home-grown BottomSheetFragment from app.sheet. It builds its dialog in createDialog() with a SheetDialog made from requireHostContext(), and it inflates every layout through getInflater(). When the dialog is created, it inflates the combined modal and wraps it in a ba1 binding. It registers a TabSelectedHandler on the tab layout through a method called a(). It opens on the RGB picker seeded with lastColor, then sets the content to the binding's field l. The HSL side goes through HslConverter.hslToColor and colorToHsl, using degrees for hue and 0 to 1 fractions for saturation and lightness, as the class comment says.

The sibling sheets (DoneSheet, UpgradeSheet, ColorsSheet) are moving off their own base in app.bottomsheet onto Material's BottomSheetDialogFragment and BottomSheetDialog. They override onCreateDialog(Bundle), use requireContext(), and use getLayoutInflater(). ColorsSheet also constructs a ColorPickerFragment, so the picker should sit on the same base rather than keep a second custom sheet stack alive. I'll do the same here. That means overriding onCreateDialog(Bundle savedInstanceState), building a BottomSheetDialog from requireContext(), and switching all three inflate sites to getLayoutInflater(): the combined modal, showRgbPicker, and the HSL path that goes through colorPickerFragment. The imports of the app.sheet classes go, and android.os.Bundle comes in.

A few small pieces depend on the old API's odd names. I'll call addOnTabSelectedListener, the library's name, instead of a(). TabSelectedHandler still needs a look to make sure it really implements TabLayout's listener interface. For the content view, ba1 is built with (LinearLayout) view as its root, so modeBinding.l is probably that same view. Passing view straight to setContentView gives the same result and no longer leans on an unclear field name. modeBinding is still assigned, so anything else reading it keeps working.

For HSL I'd rather use androidx.core.graphics.ColorUtils than keep a private converter. HSLToColor and colorToHSL take the same float[3] layout: hue in degrees, saturation and lightness as fractions, matching the existing fields. The file already imports colors.ColorUtils for findChildViewById, so the androidx class has to be fully qualified at both call sites to avoid a name clash. Once both uses go, the HslConverter import can be dropped. Whether HslConverter itself can be deleted depends on other callers, and that still needs checking.

One thing to check is that calling getLayoutInflater() from inside onCreateDialog is fine with the fragment library version in use. The other sheets rely on the same pattern, so it should hold. Another is the no-argument constructor, which ColorsSheet already uses and which a DialogFragment needs for recreation. Since the dialog may now be recreated by the framework, state such as lastColor should still seed the RGB picker sensibly on reopen. Any callers that showed this sheet through the old base's API will probably need to move to show(FragmentManager, tag), and the remaining users of the app.sheet classes need a look before those classes can be removed.

A test should pin down a few behaviours. Opening the sheet shows the RGB picker with lastColor. Selecting the HSL tab swaps in the HSL layout, and the hue, saturation and lightness fields match colorToHSL of the current colour. Converting those values back through getHslColor should give the same colour within rounding. A quick check of a few known colours, such as pure red and mid grey, against the previous converter's outputs would catch any scale mismatch.